A push that arrives while the shipper is on another home tab, such as 货源, should still leave the 消息 tab's new-message dot showing when the user later opens 消息. Today nothing checks this, so a missed dot after a tab switch would go unnoticed. Users depend on the dot to learn about new order messages, so this should be covered alongside the existing dot tests.

The test class has a helper, openMessages, that marks the 货源 guide as seen, opens HomeActivity and clicks the tab whose text is 消息 inside ll_tabs, all in one step. It has no way to let something happen on the home before the tab is tapped. The case I care about is a shipperOrderMsg push that lands while the home is still on its first tab. I want to check that the dot is visible once the user switches to 消息. The home probably starts all its tab fragments up front, so the message container may already exist in the background. Either way, the push state has to carry over to the dot when the tab is tapped.

I split the tab tapping out of openMessages into a tapMessages(HomeActivity) helper. openMessages then becomes open plus tapMessages, and the existing tests keep their behaviour. The new test logs in, marks the guide as seen and opens the home. It calls settle, sends push 7002 with 货源已被接单, taps 消息 and asserts the dot is VISIBLE. The settle call before the push matters because the home's startup work has to finish first, so the push really arrives on an idle 货源 tab and not in the middle of startup.